Kotlin call sites still read the cached user through `UserCache.get().getUser()`, while elsewhere (for example `LiveUserInfoDialog`) it is already read as `UserCache.get()?.user`. These readers should use one consistent property form. Comment and community requests must keep sending `fans_id` only when a logged-in user has an id.

In `CommentMomentsViewModel`, both the comment-list request and `loadCommunityDetail` build an `ArrayMap`. They put `fans_id` only when `UserCache.get().getUser()?.id` is non-null, so with no cached user or no id the key is left out. The inconsistency is probably in the cached user model: it now exposes its nested user as a Kotlin-style `user` property. The Java test still calls `setUser`/`getUser`, so Java sees a getter pair, and Kotlin code reads more cleanly, or only compiles, through the property. I switch to the property form rather than adding a helper on `UserCache`. That keeps each call site's null-safe chain and conditional logic exactly as it is.

The same rewrite is needed in `CommentListViewModel`, `BaseLiveViewModel` (live info and notification), the room-info formatters, and `UserInfoMomentsFm`. Other call sites probably still need a look too. A test should pin down that `fans_id` appears when a cached user has an id, and that the key is omitted when the user or its id is null.